The timer code reaches the shared TimerManager through a static field named `instance`, while the usual singleton accessor is named `INSTANCE`. Callers such as StartTimerCallback should use that standard name so the singleton is referenced the same way everywhere and the project builds against it.

StartTimerCallback reads TimerManager.instance into a local `manager` in two places. One is the permission-granted branch that gathers active timers. The other is checkPermissionAndShowDialog, before the Android 12+ exact-alarm check. The same lowercase read appears in CancelTimerClickListener, CountdownTextUpdater and other callers. Since the singleton field is being referred to as INSTANCE, every one of these reads has to switch, or the code stops compiling. The TimerManager declaration itself probably also changes and needs a look.

I could drop the `manager` locals outright. In the lines I can read, the nearby calls such as TimerManager.getActiveTimers() are static and never use the local. Still, I can't see every later use in checkPermissionAndShowDialog, so I keep the locals and only rename the reference. That keeps behaviour identical. A test should confirm that starting a timer, with and without active timers, and the permission dialog path still behave as before.